The application details screen has naming problems that make it harder to read and maintain. The setup method is misspelled as "intit", the navigation helper is misspelled as "navgigateTo", and the area-formatting helpers name their parameters and locals "distance" even though they handle land area in acres. Dialog button lambdas also declare an unused "id" parameter, and the approve/reject handler copies the action into a pointless local. The spelling should be correct and the names should match what they hold, with no change in behaviour, so the next person reading the code is not misled.

The details activity loads its views through a method called intit, which getInternetData calls on the Main dispatcher once the connectivity check passes. The comment above that call repeats the misspelling. The request activity has its own intit, and a shared top-level helper, checkInternetAndLoad, calls it the same way. Both spellings need fixing together. If I rename either method without its call site, that call site stops compiling. So I am renaming the details activity's method to init, and the request activity's method and the helper's call to activity.init(). Nothing is lost by dropping intit: it is internal, so the callers are within the module and a project-wide search should find them all. I still want to check for any other reference, such as a test, before I finish.

navgigateTo is private and has one caller, the handler that reads the latitude and longitude text. That makes it a local rename to navigateTo. The try/catch around the call stays where it is, so a non-numeric coordinate still ends in the technical-issues alert.

checkAndFormatArea and checkAndFormatAreaAcre take a string that their own comments describe as an area in acres, yet the parameter is called distance and the parsed value distanceInDouble. That reads like code copied from a distance formatter. I am renaming both to area and areaInDouble. The arithmetic stays as it is: divide by 2.471 for hectares, format with "%.3f", and show not_available on a parse failure. A null input skips the try entirely, and I am not changing what that branch does.

In the approve/reject callback, `val type = action` only aliases the parameter. Comparing action to "approve" directly reads better and behaves the same. The three AlertDialog positive-button lambdas take (dialog, id) and never use id. An underscore makes that explicit and silences the unused-parameter warning. The lambda signature stays compatible with setPositiveButton.

The request activity needs a few related cleanups in the same spirit. isGoogleClosed returns true when Google is allowed, so the name says the opposite of the result, and I am renaming it to isGoogleAllowed. shareReveunueUrl becomes shareRevenueUrl. Several model imports are no longer used and can go. showLoading and hideLoading keep a throwaway var for the progress bar, and the forest-info call is assigned to a second variable before enqueue; both can be collapsed. Every call site of the renamed members has to move with them, and I need to confirm that no layout XML refers to these methods by name through onClick attributes.

This is a behaviour-preserving rename, so the main check is that the project compiles and the screens act as before. Online, the details screen should load and the loading indicator should show. Offline, the dialog should appear and its OK button should return to the list through onBackPressed. Approving should give "Application Approved" and rejecting "Application Rejected". If I add a test, the best one is for the area formatters. It should check that "10" shows as 4.047 in the hectare field and 10.000 in the acre field, and that a non-numeric string shows not_available in both, because those values are the easiest to break by accident when renaming.